The view binding classes look up child views with `ViewBindings.findChildView`, which is not the lookup call the ViewBinding support library provides. The binding code should use the library's own lookup so the bindings build and resolve views through the standard helper.

In ActivityAllFilePermissionBinding, `bind` finds `btnOK`, `img` and `textView4` by calling `ViewBindings.findChildView(rootView, id)`. Each result is null-checked, and a null breaks out of the `missingId` block so that only the first missing view is reported. The helper the library actually exposes is `findChildViewById`. The same wrong name shows up across the other binding classes, including ActivityListFileBinding and AboutDialogBinding, and NativeAdLayoutBinding uses other unclear helper names. So this is a project-wide fix, not a one-file fix.

I'll make the fix a plain rename at each call site. The arguments, apart from the title id in ActivityListFileBinding, the generic return typing, the null checks and the lookup order all stay as they are. A test should bind a layout with every view present and get a non-null binding. It should also remove one of `btnOK`, `img` or `textView4`, confirm the exception names that id, and confirm that when several views are absent only the first one is named.